When path operators are nested, finishing the inner one wrongly drops variables that an enclosing one still excludes. Expressions using those variables can then be pulled out of a conditional branch where they must stay. Exclusions should unwind correctly.

Before visiting a path operator's branches, the visitor adds the operator's external variables to excludedVariables. Afterwards it calls removeAll with a fresh result of getAllExternalVariables. If excludedVariables is a list, which seems likely since entries get added again for each nesting level, removeAll drops every occurrence of each variable. That includes the copies an outer path operator put there. For the rest of the outer visit, those variables count as free, so expressions using them may be pulled out of the outer conditional. There is a second risk: the branches may be rewritten during the visit, so a later call to getAllExternalVariables could return a different set than the one added.

I take one snapshot of the external variables into a local list, add it, and afterwards remove each element once with remove rather than removeAll. Each remove takes out only one occurrence, so entries from enclosing operators survive, and removal matches exactly what was added. A test should nest two path operators that share an external variable. It should check that an expression using that variable in the outer branch, after the inner one is done, is not pulled out.